The category stream loader, and the other player UI classes near it, declare their state holders with opaque types named `u_2` and `c0_2`. Nobody can tell from the signature that these are Compose state objects. I want these classes to declare the real Compose runtime types for their state maps and mutable states. Then readers and callers can see what they are passing and how it behaves, and nothing about loading should change.

`CategoryStreamTask` takes a series map and a movies map typed as `u_2<String, List<*>>`, and a selected-category state and an error state typed as `c0_2<String?>`. It also has a secondary constructor that takes an extra continuation argument, drops it, and forwards to the primary constructor with the same parameter types. From how these fields are used, the maps are probably Compose `SnapshotStateMap`s and the states are `MutableState`s. The sibling loader `CategoryLoadTask` uses the same `c0_2` type, and the channel list builders use both opaque types. The list builders also use an `S.a_2` wrapper, which looks like `ComposableLambdaImpl`. I'll switch every one of these to the named androidx.compose.runtime types. I won't add wrappers or aliases, because the names should say exactly what the objects are.

In this file the type change has to land in both constructors together, or the delegating call won't compile. The `K.c0_2` and `U.u_2` imports go away, and `MutableState` and `SnapshotStateMap` get imported. Callers that build these tasks must already pass the real runtime objects; I still need to check that at each construction site. The run logic itself is left alone, including the rule that with no category selected nothing loads and the existing error stays. A test should confirm that streams for the selected category still land in the right map and that errors still go to the error state.